The `@intent` script command in AppHost can only deliver an intent to the app's service for that action, or else to its MESSAGING_EVENT service. The host cannot start a named VPN service the way Android does for an always-on VPN, so tests cannot exercise that start path.

Today `@intent` builds an Intent from `parts[1]` as the action, scoped to the app's package, and merges extras from a JSON `parts[2]`. It then starts the service that resolves for that intent, falling back to the MESSAGING_EVENT service. Android starts an always-on VPN by addressing the service class directly, not by resolving an action. So I need a way to name the service explicitly.

I'll accept an optional `SERVICE/ACTION` form, splitting `parts[1]` on the first slash only. The last piece is the action. When there are two pieces, I call `setClassName(activity, target[0])` and skip using the resolved service. A plain action still behaves as before. Splitting with a limit of 2 keeps any later slashes inside the action. One edge case: resolution still runs before the branch, so I should check that it doesn't fail when the class is named explicitly. Tests can then drive a restart via something like `@intent <vpn class>/android.net.VpnService`. Such a test should assert that the named service starts and receives the action and extras.